Notification channel switch rows misbehave in two ways. A row rebound into its loading state keeps the click listeners from its earlier binding, so it can be toggled again while its save is still in flight. Tapping the row container also passes the already-flipped item to the change handler, which does not match how the switch itself reports changes. A loading row should ignore taps, and both tap paths should report the same way.

The bind method returns early when `ncs.isLoading` is true. The intent, per the comment, is that a loading row has no click listeners. But the recycled view still holds the listeners set on `switchConstraintLayout` and `settingsSwitch` by an earlier non-loading bind, so the early return leaves them in place. I'll clear both listeners with null before the loading check. That way every bind starts clean, and a non-loading bind sets them again right after. Clearing only in the loading branch would also work, but clearing unconditionally is simpler and matches the comment.

The container listener builds `toggled` and passes it as the item to `settingChanged`, along with `toggled.isOn`. I'll pass the original `bindingItem` with the new state instead. That is probably what the switch listener does with `isChecked`, and the handler likely expects the current item plus a separate new value. I should confirm this against the `settingChanged` implementation. Tests should check that a row rebound as loading does nothing when either view is clicked, and that a container tap calls the handler with the unmodified item and the inverted state.